The job tests press buttons by calling performClick() on them, and that call runs a view's click listener no matter what a user could actually do. A disabled, hidden, zero-sized or detached button still "works", so a test can pass while the screen it checks would leave a real user stuck. The photo editor tests, and the other job tests that press buttons the same way, should press them only the way a person could. If a control could not be tapped, the test should fail and say which one and why. Then a green run means the flow really works.

Right now every step in these tests that presses something calls performClick() on a view it found: the sticker cell in the RecyclerView, the done buttons of the crop, border, filter and sticker panels, the text input's complete button, the adjust panel's ok button, undo and redo, and save. It doesn't care whether the view is shown, enabled, laid out or attached to a window, so it proves less than the test claims. The editor test already shows the gap. It asserts that btn_next is not enabled after the crop, and a performClick() on that disabled button would still have fired its listener.

The cause is the primitive, not any one test, so I want one shared helper that every job test goes through. It goes in JobSteps, because StartTest and the media store checks are already reached through the same classes. My plan is for it to check what a finger needs before it clicks: the view is attached, visible up its parent chain, enabled, clickable, and has a nonzero size after layout. Then it sends the press as touch events at the view's centre, so it goes through onTouchEvent and not straight to the listener. When a check fails it should throw with a message that names the view, so a broken flow reads as a clear failure and not as a silent pass.

I could have put the visibility and enabled asserts into each test next to each click, but they would drift and be forgotten on new steps. I could also have used Espresso's click(), but these tests drive activities through Robolectric and their own StartTest.follow and idle helpers, and mixing in a second synchronisation model would be more churn than it is worth. Keeping the call shape the same, one view in and no return value, lets every call site change mechanically.

Some cases need care. The sticker cell is reached through getChildAt(0) only after the test measures the RecyclerView to 320 by 400 and lays it out, so its child has real bounds and a size check passes. Items reached through findViewHolderForAdapterPosition(...).itemView in the gallery and history tests also depend on layout having happened, and GenerateHistoryJobTest lays its list out to 1000 by 2000 first. Buttons inside dialog fragments are reached through getView() or requireView(), and they are only attached once the dialog is showing. The idle calls before them probably cover that, but I will watch for failures there. In the undo and redo case the test asserts btn_previous becomes disabled and btn_next enabled after undo, and it only taps buttons that are enabled at that moment, which is what it should do.

Beyond this file, the same change goes into ArtGalleryJobTest, GenerateHistoryJobTest and PhotoStyleGenerateTest. PhotoStyleGenerateTest needs a new import for JobSteps, and the other job tests that press buttons need the same swap. The save helper in this file goes through the helper as well, because every test that checks a pixel of the saved picture relies on it.

To prove the helper works, a test should show that it refuses a disabled view, a gone view and an unlaid-out view, and that it still triggers the listener on an ordinary visible, enabled button. After the swap, every existing assertion should hold unchanged. If one does not, that test was clicking something a user couldn't, and the test or the screen needs fixing.